In the full-size gallery page, the progress spinner disappears as soon as an image starts loading. The image view is also shown early and a download-success callback is reported before anything has arrived. The spinner should stay visible until the image finishes loading or fails.

Right now the onLoadingStarted callback in the FileSavedListener on mReleaseBitmap does several things. It hides layoutView, makes the ImageView visible with a transparent background, and calls dll.downLoadSuccess(imageUri). All of that is completion work running at the start of the load. The user sees an empty page with no spinner while the download runs, and whatever listens to downLoadSuccess is told the image succeeded before it has.

The fix is to have onLoadingStarted only make layoutView visible, so the spinner shows for the whole load. The completion and failure callbacks later in the listener probably already hide the spinner, reveal the image and report success. I still need to check them so the spinner is always dismissed and downLoadSuccess still fires once on completion. I also update the class comment to match. A test should check three things: the spinner stays visible between start and completion, it hides on failure, and downLoadSuccess is not called at start.